The shared Runnable that posts deferred work to the main handler has an unreadable, meaningless class name. Anyone reading LoginActivity, the permission step, or the push-image binding cannot tell what it does. It should carry a name that describes its role, and behaviour should stay exactly the same.

LoginActivity posts a Runnable from androidx.core.content.res to baseMainHandler, passing kind 22, the activity, and the region entry it has just read. The same class is built elsewhere with kind 24 for a ready push image and kind 13 in PermissionPageStep. It holds kind, target and value, and its doc comment already lists what each kind means. The problem is only the name. The class is a deferred dispatcher keyed by an integer step kind, so DeferredStepRunnable is what I'll rename it to. I'm keeping the package, the constructor signature and the kind numbers as they are. That limits the change to a rename and leaves every call site behaving the same.

Every reference has to change together: the class declaration and constructor, the import and construction in LoginActivity, the import and the dispatcher2 declaration in PermissionPageStep, and the fully qualified call in BindState2. If any one is missed, the build fails, so compiling is the main check. The other odd-named classes imported in PermissionPageStep are outside this task. A test should pin down that posting kind 22 from login still runs the region update on the main thread.